Tapping a car in my car list opens the car detail screen without the car's vehicle code, so the detail screen cannot tell which vehicle it shows. The detail screen should get the right vehicle code and still get the contact name. Also, row helpers outside this activity need to be able to start deleting or editing a car.

When a row is tapped, the item-click handler builds an intent for CarDetailActivity. It puts the vehicle code under the key "clinkMan". On the next line it puts the link man under the same "clinkMan" key. The second put overwrites the first, so the vehicle code never arrives and "clinkMan" holds only the contact name. I am giving the code its own key, "vehicleCode". The detail screen probably reads it under that name, but I still need to check what CarDetailActivity looks up. The other extras, such as "isfromMyCarUI", "cavgEvaluation" and "vehiclepictureUrl", stay as they are.

Separately, deleteCar and openEditCar are private. I am making them package-private so helper classes in the same package can call them. These are probably the list's click or delete listeners, much like OrderDetailClickListener calls owner.showLocation. Turning them into inner classes would also work, but the project already puts listeners in their own classes, so widening visibility is the smaller step. deleteCar still starts DeleteCarTask, and openEditCar still launches EditCarActivity with the same extras. A test should tap a car and check two things: the detail intent's "vehicleCode" equals the bean's getVehicleCode(), and "clinkMan" equals getLinkMan().